The local book import screen can crash. It calls finish on the host activity after an async import completes, even when the fragment has already been detached. Errors in the import stream go unhandled, and background work keeps running after the view is destroyed. Separately, on devices without the Meizu file manager, the user should get a system file picker to choose files instead of having the default paths imported silently.

After the import pipeline finishes, it records the "local_import" behavior and calls getActivity().finish(). If the user leaves the screen while the import is running, getActivity() returns null and this throws. The chain is also started with a bare subscribe(), so any error in the stream has no handler and probably ends up as an uncaught error on the RxJava error path. I'll keep the activity in a local variable and finish it only when it is non-null. I'll subscribe with a LoggingObserver<List<BookShelfRecord>> so errors get logged rather than escaping. In onDestroyView I'll clear the disposables so pending work stops with the view. I'll use clear rather than dispose so the container stays usable if the view is recreated.

In the branch where isMeizuFileManagerInstalled() is false, the code currently calls importPaths(paths) directly. That branch should call startSystemFilePicker(paths) instead. That method, and the handling of its result, still needs writing or checking. A test should cover three things: finishing the import after the fragment is detached does not crash, a stream error is logged, and the non-Meizu branch launches the picker.